The news and message-centre list tests each wait for a row count by reading the count off the list's adapter directly, repeated at every wait. The same expression appears again and again, so it is noisy and has to be kept in step by hand. Give these tests one shared way to read how many rows a list holds, next to the existing shared list helpers, and use it wherever they wait for the list to fill.

Today every wait in the news test and in the messages test spells out list.getAdapter().getCount() inside a waitFor lambda, comparing it against one header row plus the expected number of items (1 + 5, 1 + 6, 1 + 1 and so on). These tests already pull list, pull and row from the Screens helper class in the messages package. So the natural fit is to put a count helper there too, import it statically, and swap each wait over to count(list). Giving the adapter read one name in one place means that if reading the count ever needs care later, such as an adapter that is not there yet, only the helper has to change. That would be probably a plain adapter count for now, though I should check what the helper itself does.

The expected values stay exactly as they are, header row included, so the meaning of each wait does not change. In the messages test, the loop that walks list.getAdapter().getCount() after the pause and resume is not a wait, and I leave it alone. No new test is needed, since these tests already check the row counts and row contents and should pass as before.